The unit classes (ExperimentalFactory, AirFactory, LandFactory, CommandCenter and others) mark almost every method `strictfp`. That includes methods with no floating-point work at all, such as `isFactory`, `getBuildCommand` and `loadImages`. On current Java releases the modifier no longer changes anything, because all floating-point evaluation is already strict. It only adds clutter and probably compiler warnings. I'd like these declarations cleaned up so the code reads like ordinary modern Java. Game behaviour, save/load format and sprite selection must stay exactly as they are.

Right now every method in ExperimentalFactory carries `strictfp`. That covers the static helpers `loadImages` and `addBuildOptions`, the private `upgrade`, and each of the final overrides: `getBuildList`, `updateSprite`, `onLevelChange`, `acquireTarget`, `save`, `load`, `getIconSprite`, `getBuildCommand`, `isFactory`, `getSprite` and `onCompleted`. Most of these bodies do no floating-point arithmetic at all. They add commands to a list, flip the `upgraded` flag, pick an image by team colour index, write a boolean and a zero byte, or return a constant. For methods like that the modifier never had any effect, even under the old non-strict semantics.

The deeper reason to drop it is that since Java 17 all floating-point expressions are evaluated strictly anyway. `strictfp` became a no-op, and the compiler flags it as unnecessary. Where floats do appear, such as `update(float delta)` in AirFactory or `takeDamage` in CommandCenter with its cap of 2500 per hit, the results are the same with or without the keyword on a modern target. The keyword is noise, and it makes every signature longer than it needs to be.

I considered keeping the modifiers and suppressing the warning instead. That keeps misleading syntax around, suggesting some methods need special numeric handling when none do. Another option is moving `strictfp` up to the class declaration, but that only relocates the redundancy. Removing it outright is the simplest route. `strictfp` is not part of a method's signature for overriding, and it does not change accessibility or the `final`, `static` or `private` modifiers. So no caller or subclass relationship is disturbed. I keep `public final`, `public static` and `private` exactly as they are.

The same cleanup has to happen across the sibling unit classes, not just this one, so the codebase ends up consistent. AirFactory, LandFactory and CommandCenter get the same treatment, and probably other classes do too. It is worth searching the project for any remaining `strictfp` afterwards, so no file is left half-converted. I also want to check that nothing reflects on method modifiers, though that seems unlikely in game code.

The edge cases are all about making sure nothing else moves while I touch these lines. In ExperimentalFactory, `save` must still write the `upgraded` boolean followed by a zero byte, and `load` must still read and discard that byte in the same order. `load` goes through `upgrade()`, so a restored upgraded factory still refreshes its sprite. `upgrade` stays idempotent. `getSprite` keeps its branches: `deadIcon` when dead, the last `frontIcons` entry when the team is null, otherwise `upgradedIcons` or `frontIcons` by colour index. `acquireTarget` still intercepts the upgrade action's id before it reaches the superclass. In CommandCenter, the damage cap comparison with NaN should behave as before.

Tests should pin behaviour, since the change is meant to be invisible. A save/load round trip for ExperimentalFactory should restore `upgraded` and consume exactly the written bytes. The same goes for AirFactory's level, including the branch for versions below 17 that keeps the default of 1. Calling `upgrade` twice should leave the same state as calling it once. `getSprite` should return the expected image for the dead, no-team, upgraded and plain cases. For CommandCenter, damage above 2500 should be capped, while values at or below it, and NaN, pass through unchanged.